The test helper that restarts the emulated phone can report the new MIDlet as ready too early. It can return as soon as the new instance shows something other than the splash, even when that is still the same screen the old instance had up. Tests that restart and then check what the app shows can then see stale state and fail intermittently. The restart wait should finish only once a fresh screen from the new MIDlet is showing.

Right now `restart()` remembers the MIDlet it had before, calls `mme.exit()`, resets the `Config` fields and the `ReaderCanvas` state, and then calls `initMIDlet(true)`. After that, `started(before)` polls up to 200 times with a 50 ms sleep between tries. It returns once the current MIDlet is an `mme` other than `before` and its display's current `Displayable` is non-null and not a `SplashCanvas`. The weak spot is the display check. `Display.getDisplay(midlet).getCurrent()` can probably still hand back the Displayable that was showing before the restart, before the new `startApp` has set its own screen. That old screen passes the check, so the helper can return while startup is still running.

My fix is to record `current()` at the start of `restart()`, before `exit()`. I pass it to `started` as a second argument, and `started` treats it like the splash: it keeps waiting while that object is what the display shows. I compare by object identity on purpose. Comparing by type would block the normal case where a new instance of the same screen class is shown. The first boot passes null, so its behaviour does not change. One edge case is a new MIDlet that really does reuse the same screen object. The helper would then wait the full poll time, so I need to look at what `started` does once the loop runs out. A test should restart while a non-splash screen is up and assert that the screen it gets back is a new object.